The upload tests that look at the upload-task screen are unreliable. They read pages of its ViewPager by child position and assume the task they care about is the first row, already drawn. That breaks when the pager holds its pages in another order, when a page's fragment has no view yet, or when the list holds other rows or is hidden behind the empty message. The tests should find the uploading or completed page as it really is, wait until it exists, and check the progress text of a named task wherever it sits in the list.

Right now `page(tasks, i)` sets the pager's current item and returns `pager.getChildAt(i)`. A ViewPager does not promise that child index i is page i. Children are added as fragments attach, and after `setCurrentItem` the page we want may not be laid out at all. So `page(tasks, 1)` can hand back the uploading page, or null. The callers then go through `rows(page, R.id.lv_common, 1)` and read row 0. That assumes the completed or waiting list holds our task first, and whether `rows` waits for the count to be exactly one or at least one needs a look. Either way the assertion is tied to position, not to the task.

I will get the page from the adapter instead. I cast `pager.getAdapter()` to `FragmentPagerAdapter`, take `getItem(i)`, and wait until that fragment's `getView()` is non-null before returning it. One thing still needs a look in the activity: many adapters build a fresh fragment in `getItem`. That only works here if this adapter returns fragments it already holds, the ones the pager attached. If it builds new ones, `getView()` never fills and the wait times out. I also considered searching the pager's children for the one holding `lv_common` or `hh_tv_loadding`. But both pages probably share those layouts, so that cannot tell uploading from completed.

On top of that sits a helper, `progress(tasks, i, name)`. It waits until the list on page i is there and shown, then scans every row for one whose `tv_iurut_module_name` equals the name, and returns that row's `tv_iurut_progress` text. The `list != null && list.isShown()` guard matters. When a page has no tasks it probably shows the `hh_tv_loadding` empty message, and a hidden list could still report stale rows. Matching by name means extra or reordered rows no longer break the check. The result comes out through a one-slot array, because the lambda cannot assign a local.

The "no task left" wait changes too. It used to call `page(tasks, 0)` inside the waited condition, so it fetched and switched pages on every poll. Now I fetch the uploading page once and poll only its `hh_tv_loadding` view. I guard against that view being missing before comparing it to `urut_no_task`. The finished check then becomes a single call: `progress` on page 1 for "上传云相" must equal `urut_finished`. The order-upload test gets the same treatment. It used to check only that the name "照片冲印(W1401)" was listed. Now it also pins that the row reads finished, which is a stronger and more useful assertion. The failure test checks "1/2" on page 0 by the task's name, not by row 0.

Separately, in `CloudCase.logInCloudUser`, I call `LocalDataManager.getInstance` with the application as the first step. This opens this test's database before a late thread left over from an earlier test can open its own again. Without that, the task lists might read from the wrong database, and the page checks would flake for a reason unrelated to the pager.

What the tests should pin down stays the same in substance. The upload keys and files are correct. The uploading page ends empty. The named task shows finished on the completed page, or "1/2" on the waiting page after a partial failure. Leaving through back still finishes the activity, or raises the confirm dialog. The change is mainly in how the screen is read; what is expected changes only in the order-upload test, which now also requires the finished text.